In the channel product category list, products without an active promotion show no current price. This happens in both the left and the right column of each row, so shoppers cannot see what those items cost. Every product should keep its price visible, and only promoted items should switch to the promotion price.

When the promotion condition holds, the binding code strikes through oldPriceLeftTextV and fills newPriceLeftTextV with the formatted promotion price, then makes it visible. When the condition fails, the else branch sets newPriceLeftTextV to GONE. The right column does the same with newPriceRightTextV. That hiding step is the problem. Whatever the view already held from earlier in the bind, probably the normal price, disappears for every item that is not on promotion. The fix is to drop the else branch in both columns and leave the view as it was. I prefer that to adding another branch that refills the text here.

Views are recycled, so I still need to check that earlier in the bind each column resets the new-price text and visibility for the current product. Otherwise a promotion price or VISIBLE state could carry over from a previously bound item. The member-price block that follows may also touch these views, so it needs a look too. A test should bind a non-promotional product and confirm its price shows in both columns. It should then scroll a list that mixes promoted and plain items and confirm each cell shows its own price.